The card-activation screen and the other activities built on BaseAty still talk to the base framework through opaque names: a layout annotation from an unclear package, a parameter type called j_2, lifecycle hooks named I, L and h0, and a context field called g. Nobody can tell what these hooks do without digging, and they no longer match the framework the base activity is meant to sit on. I want these screens moved onto the regular Kongzue BaseFramework annotations, lifecycle callbacks and context field, with layouts, SMS sending, activation and result passing working exactly as before.

Today PhoneJhMwkAty declares its layout with @ContentLayout(R.layout.aty_phone_jh_mwk). It overrides an empty I(j_2). L() calls super.L() and binds the title bar, the code button and the two edit texts. h0() wires the title bar action and the click handlers. Every network call and dialog uses a field named g as the context: WaitingDialog.show(g, ""), both HttpRequest.JSONPOST calls to "user/sendSmsCode" and "user/activeCard", and g.finish() once activation returns code "1". What these names mean is unclear from the code, and each subclass repeats them.

The need comes from the base layer. BaseAty is moving onto Kongzue BaseFramework, whose hooks are initDatas(JumpParameter), initViews() and setEvents(), and whose context field is me. Once the base class changes, the old @Override methods override nothing and stop compiling. The old hooks would also never be called. So every subclass has to move in the same step. I could leave thin adapter methods in BaseAty that forward I, L and h0 to the new names, but that keeps the unclear vocabulary alive and doubles the surface. Renaming in place is a mechanical swap and leaves the screens readable.

Per screen the mapping is direct. ContentLayout becomes Layout, and j_2 becomes JumpParameter. I becomes initDatas, L becomes initViews, h0 becomes setEvents, and g becomes me. I have to keep the super.initViews() call, since BaseAty probably does shared setup there. The bodies stay as they are: same request paths, the "type" value "5" for the activation SMS, and the 60000 ms countdown with 1000 ms ticks. The title bar calls such as titleBar.o belong to a different library and are not part of this move.

Other screens need more than renames. SetPayPasswordAty hands its result back with IntentParams.set and i0. That becomes a JumpParameter filled with put("message", …) and passed to setResponse. The "message" key must stay the same because SettingAty reads it. RegisterAty's @u(true) becomes @DarkStatusBarTheme(true), and PrefUtil gives way to Preferences. Further activities throughout the codebase probably follow the same pattern, and I still need to search for leftover uses of g, j_2 and the old hooks.

Mostly the compiler will catch anything missed. Beyond that, a check should open the activation screen and confirm the layout inflates and the views are bound. Tapping send should post to user/sendSmsCode with a waiting dialog shown. A code "1" reply from user/activeCard should close the screen, and any other reply should show the server message. For the pay-password flow, the test should confirm SettingAty still receives and toasts the "message" value after a successful first set.